Fragments built on BaseFragment still assume they live inside the common library's SimpleBackActivity. getSimpleIntent opens that activity, and the title, subtitle and menu helpers only work when the host is a SimpleBackActivity. Our pages actually run inside the app's own sample host activity, so these helpers silently do nothing and new pages open in the wrong host. BaseFragment should open pages in the app's host activity by default and drive that activity's toolbar. Page parameters and menu settings should use the app's own types.

Today BaseFragment imports SimpleBackActivity, ActivityParams and MenuConfig from the common library. simpleActivityClazz defaults to SimpleBackActivity::class.java, and getSimpleIntent builds its intent with SimpleBackActivity.newIntent. The four helpers each check whether activity is a SimpleBackActivity<*> before calling its method. These helpers are setMiddleTitleText, setRightMenuVisible, setStartMenuText and updateMenuButtons. Because our hosts are BaseSampleActivity subclasses, every one of those checks fails and the calls do nothing. Intents from getSimpleIntent open a host our toolbar code does not drive.

BaseSampleActivity already has the same surface I need: setTitleTextWithColor, setSubtitleWithColor, plus end-button visibility and menu application. Its companion builds the launch intent. So I am retargeting the base class rather than wrapping the old activity or adding an adapter. The type checks and casts move to BaseSampleActivity<*>, and the bound on simpleActivityClazz becomes Class<out BaseSampleActivity<*>>. The default becomes IotSimpleActivity. The companion is exposed as a static field named Companion on a Java class, so from Kotlin I call BaseSampleActivity.Companion.createIntent explicitly. I still need to confirm that createIntent takes context, class, params and bundle in that order. ActivityParams and MenuConfig switch to the app.params versions, because BaseSampleActivity reads those types. Passing the library's classes would not type-check. The behaviour when the host is some other activity stays the same: the helpers keep the is-check and remain no-ops there.

Narrowing the bound of an open var affects subclasses. Any fragment that overrides simpleActivityClazz with a SimpleBackActivity subclass will stop compiling, and I need to search for those overrides. Every call site of getSimpleIntent and updateMenuButtons that builds the library's ActivityParams or MenuConfig must switch to the app.params types. Java callers of MenuConfig may use the constructor form with a mask and marker, which the new class accepts. Callers that omit the bundle keep working through the default argument.

A test should launch getSimpleIntent from a fragment and check two things. The intent's component should be IotSimpleActivity, and the ActivityParams should survive the trip through the intent, including a null titleResId, a null menuConfig and isShowToolbar set to false. A second test should host the fragment in a BaseSampleActivity. It should check that setMiddleTitleText and setStartMenuText update the title and subtitle text, and that updateMenuButtons reaches applyActions. Hosted in a plain activity, the same calls should neither crash nor do anything.